The header comment in ComposeStaticTokens describes the group keys by pointing at when they appeared ("aren't in the first commit", "of ours"). That history means nothing to readers of the file. The comment should plainly state what the keys are now.

The file's opening comment explains which composable bodies the button and dialog styles name, then says the group keys "aren't in the first commit" and are "fixed ones of ours (the names' hashes)". The useful fact there is that the keys are fixed values derived from hashing the names. The framing around it is project history and ownership, which says nothing about what the code does and will only go stale.

I'll reword that sentence to say the keys are fixed ones, the names' hashes, and leave the rest of the comment as it is, including the notes about buttonStyle, dialogStyle and the activation-code field. This is purely a documentation change. No constants, keys or behaviour change, so there is nothing new for a test to pin down. Other comments in the project probably use similar phrasing and are worth a quick look so the wording stays consistent.